EventChannel still builds its long-poll connection from the old ServiceUrls helper in the service package. The rest of the client now takes URL building, certificate hosts and client info from one shared class. EventChannel should use that same source too, so there is a single place for the endpoint logic.

Today connect() builds the stream URL with ServiceUrls.buildUrl from the account SID, client name, session ID and features. It gets the pinned hosts from ServiceUrls.getCertificateHosts, adds the chunked keepalive header, and creates a LongPollConnection. HttpLongPoll is also moving to TwilioUrls in app.client for the client-info header and the matrix host used in proxy selection. That would leave EventChannel as the only caller of the old helper. So I swap the import and both static calls to TwilioUrls and keep the same arguments, which assumes its signatures match. The header, the null check on connection and the listener wiring stay as they are.

The features argument is worth a check. Feature now appears to live as EventChannel.Feature, and the config class imports it from there, so buildUrl should accept that type. I also need to look for any other callers of ServiceUrls. A test should confirm that connect() still produces the same URL and host list, and still opens only one connection.